A message in the WwMail definitions declares its `now` field (field 7) as raw bytes. The peer actually sends `now` as a 64-bit integer, like the neighbouring `localId`. Because the wire types differ, an incoming varint for field 7 does not match what the parser expects for that field, so the value never lands in `now`. In the other direction, anything we serialize goes out as a length-delimited blob the other side cannot read as a number. The field should be a proper long timestamp-like value that round-trips correctly in both directions, so code can read it without guessing at byte encodings.

Today the message carries `now` as a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` emit it with `writeBytes`/`computeBytesSize` under field 7 only when the array is non-empty. `mergeFrom` reads it on tag 58, which is field 7 with the length-delimited wire type. If the sender encodes field 7 as a varint, the tag arrives as 56, misses that case, and probably falls to the unknown-field path, so `now` stays empty. The cause is simply the wrong declared type.

I'm changing the field to a `long` defaulting to `0L`. Serialization will use `writeInt64(7, ...)` and `computeInt64Size(7, ...)`, guarded by `now != 0`, which is the same proto3-style default check the class already uses for `localId`. Parsing will switch the case label from 58 to 56 and use `readInt64`. I could keep `byte[]` and decode a varint by hand wherever it is consumed, but that spreads wire-format knowledge into callers. It would also still write the wrong wire type. Matching the pattern of the other int64 fields is the obvious fit.

One edge case is that a zero value is not written at all, so it is indistinguishable from unset. That matches every other scalar here. The tag-58 case goes away entirely, so any old-style length-delimited data for field 7 becomes an unknown field instead of populating `now`. That seems right, since nothing should send it that way. Anything that reads or assigns `now` as a byte array will stop compiling and needs a look: string conversion, copying, and display code all likely need to treat it as a long.

A test should set `now` to a large value that needs several varint bytes, serialize, and check that the bytes begin field 7 with tag 56. It should then parse them back to the same long, and confirm that `now == 0` produces no field 7 at all.